The file-system panel decides whether to open the ACFS security and encryption flow by comparing the model's encryption and security initialization states against bare numbers. Readers cannot tell which value means "initialized". The check should read in terms of named states, with the same behavior, consistent with the security panel and dialog.

Right now the panel runs the "securityAndEncription" predicate on the ACFSSet mediator and returns early if getEncrInitialized() is not 0 or getSecInitialized() is not 0. Only when both are 0 does it fall through. Nothing in that line says that 0 means initialized. The security panel and dialog read getEncrInitialized() the same way with literals 0 and 1. I'm moving all three onto shared names in UsmcaConstants so the three places can't drift apart. In this panel, that means ENCRYPTION_INITIALIZED and SECURITY_INITIALIZED, plus the import.

This has to be a pure rename. Before I rely on them, I need to confirm that both constants hold 0. The existing comment ("only when both are zero is the error shown") only stays true if they do. The || and the != comparisons stay exactly as they are, and so does the early return. A test should pin down three cases. With both states at the initialized value, the flow continues past the check. With either state at any other value, including 1 and other nonzero values, the predicate fires and the method returns.